Turning the phone while a drill is open leaves the app in the wrong state. The activity comes back on the start screen or shows the wrong category, loses its button handling, and counts an extra launch. A rotation should keep the current screen, its buttons and the launch count as they were.

Today CategorySetFragment keeps `category` only in a field. That field is set before the fragment is shown. When the system recreates the fragment after a configuration change, it builds a fresh instance and the field is back at its default, so the recreated screen draws the wrong set. I plan to write `category` into the outState bundle in onSaveInstanceState. I will read it back at the top of onCreateView, before anything uses it, and only when savedInstanceState is non-null, so a first creation still uses the value set from outside. Storing it as fragment arguments would also work. The fragment is probably constructed and filled in elsewhere, though, and the saved-state bundle fits that setup with the least churn. OperationFragment needs the same treatment for `operationIndex`.

The fragments themselves are only part of the problem. MainActivity unconditionally adds mStartFragment and, outside demo mode, writes `noofstarts` and `status` = 0 on every onCreate. A recreation therefore stacks a start screen on top and counts a false launch. Both steps should run only when savedInstanceState is null. The listener is passed in by the activity, so restored fragments lose it. Overriding onAttachFragment in MainActivity can hand the activity back to each of them as listener. A Robolectric test should open a drill and recreate the activity. It should then check the title, check that DrawViewStart is absent, and check `noofstarts` 1 and `status` 2. Finally it should press the buttons to prove the listener still works.